Reporting one incident for several members at once saves wrong data. On the action step, unticking an action that was ticked still counts it as taken. When the same incident is saved for more than one member, later members' records can carry the previous member's insert flag as well as their own, and the rows do not save as separate records. Each member needs exactly one correct flag and a record of its own.

In the action list's click handler I toggle the CheckedTextView, but reportedMap.put(i, true) always records the row as chosen. Ticking and then unticking an action therefore leaves it marked as taken. The map should store data.isChecked() after the toggle, so it always matches what is on screen. In the save path, the same reportincident object is probably reused for each selected beneficiary. The current if/else only ever sets a flag to true, never back to false. So if one member gives it newInsertFlag and the next gives it insertFlag, the second row ends up with both flags. I'm setting both flags on every pass from beneficiary.getInsertFlag(): newInsertFlag when it is non-null, insertFlag when it is null. The else branch is not enough on its own because it never clears the stale value.

After reportIncidentDao.create, the object still holds the id it was just saved under. The next create would then collide with that row, so I move the id one past it. I still need to confirm how the id is assigned on the ReportIncident model, since this assumes sequential ids.

A test should walk the wizard for two members whose beneficiaries differ in getInsertFlag. It should check that each saved ReportIncident has a distinct id and exactly one of the two flags set. It should also check that an action that is ticked and then unticked is not saved as reported.